The "is this activity gone" check is a lifecycle concern, yet it sits on `ViewUtils`. Callers such as fragments, ad presenters, recorders and pickers reach into a view-helper class to ask about an activity. It should live on `ActivityUtils` so callers find it where they expect, and every call site should behave as before.

Today `SearchFragment` calls `ViewUtils.isActivityGone` in two places. One is the input focus listener, guarded together with `isAdded` and `!isStateSaved`. The other is just before `KeyboardUtils.hideKeyboardForViews(requireContext(), ...)`, where it keeps `requireContext` from throwing once the fragment is detached. The check asks about an Activity's liveness, not about views, so the name misleads. I want it owned by `ActivityUtils`. I'll move the check rather than leave a forwarding alias on `ViewUtils`, because two names for the same check tend to drift apart.

Here I only swap the import and the two call sites. The conditions and their ordering stay as they are, so behaviour is identical as long as the moved function keeps its exact semantics, including for a null activity and for a non-Activity context such as `input.context`. Every other caller has to move in the same pass: `runIfAdded`, the ad presenters, `PhotoChooser`, `QuitAdManager` and others. Otherwise the build breaks. Tests for the helper should cover null, a finishing activity, a destroyed activity and a plain context, and assert the same results as before the move.